The RecyclerView view holders in the menu-banquet and recipe adapters still cast every result of findViewById to TextView, ImageView or LinearLayout. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Clean them up across the adapters without changing behaviour.

Right now the MenuBanquetViewHolder constructor looks up inspect_rec_banquet_num, inspect_rec_banquet_name, inspect_rec_banquet_img and inspect_rec_banquet_llt. Each lookup is wrapped in an explicit cast to the field's type. RecipeItemViewHolder does the same for its seven views. findViewById now returns a type parameter that the compiler infers from the assignment target, so these casts do nothing and only clutter the code. I can simply drop them. The declared field types stay what they were, so the inferred type is the same type the old cast named, and both the field assignments and the generated bytecode are equivalent.

There are no real edge cases here. A layout whose view does not match the field type fails with a ClassCastException either way, and a missing id still gives null. I don't want a broader move to view binding in this cleanup. It would change the layout plumbing, and all I want is to remove the noise. Other adapters or activities probably carry the same casts, so I should sweep those too. The project has to compile against an SDK where findViewById is generic. No new test is needed beyond confirming that the build and existing screens still bind their views.